Choosing a photo from the gallery on the ID card / driving licence verification screen can crash the app. This happens when the content resolver returns no cursor, an empty result, or no file-path column for the picked image. Instead of crashing, the screen should quietly ignore the pick.

Separately, when the fragment is destroyed, its handler leaves messages and callbacks queued. All of them should be cleared.

In the gallery result branch of the activity-result handling, I query the picked Uri for MediaStore.Images.Media.DATA and then call moveToFirst, getColumnIndex and getString without any checks. That goes wrong in three cases. If the query returns null, I get a NullPointerException. If moveToFirst returns false, getString is called with no current row. If the column is absent, getColumnIndex returns a negative index. Any of these kills the fragment.

I will return early with a break when the cursor is null, when moveToFirst fails, or when columnIndex is below zero. I will close the cursor in a finally block so it is released on every path. ImageCropActivity.startCropAct then only runs once fileName has been set.

In onDestroy, removeCallbacksAndMessages(this) only drops entries whose token is the fragment. The token is probably never set to the fragment, so nothing gets cleared. Passing null removes everything.

Tests should cover a null cursor, an empty cursor and a missing column, and check in each case that there is no crash and no crop launch. They should also check that the handler queue is empty after destroy.